On the similar e-books screen, the loading and retry rows at the top and bottom of the grid take up a single column, so they look squeezed and out of place next to the book cells. The empty-results view can also flash while more pages are still on the way. Both problems should be fixed. The load-state rows should span the full grid width, and the empty view should appear only when the list has truly ended with no items.

Right now the grid's SpanSizeLookup returns 1 for every position. Because the adapter is wrapped with withLoadStateHeaderAndFooter, the positions the RecyclerView sees include the header and footer load-state rows, so those rows get one column like any book. The empty state is computed as combined refresh being NotLoading and adapter.itemCount being zero. A refresh that finishes with nothing yet, while append could still bring in data, therefore counts as empty. I want to add the condition that append has reached end of pagination.

For the span sizes, I need to know which concatenated positions belong to the header. The header and footer adapters are currently built inline as arguments. I'll create them as local vals first so the lookup can read header.itemCount. A position gets spanCount if it is below the header count or at or beyond header count plus adapter.itemCount, and 1 otherwise. This avoids guessing the header size, which is 0 or 1 depending on load state. The lookup runs at layout time, so it reads current counts. One edge case: when the header shows a row and there are no items, the footer still counts as out of range, so it spans full width.

A test should check that the header and footer rows span full width around a populated list. It should also check that no empty view appears while append has not reached the end.